The layout for fixing a refunded order is an empty placeholder. It has a callback interface with onSuccess and onClose, but its view initialisation does nothing, so a logged-in user who owes money on a refunded order sees nothing they can pay through.

The layout should open the logged-in user's refund-fix page, and that page should be able to use the SDK's bridge for server calls and pay-flow steps. When the page reports that the order was paid, the caller should hear success. When the page closes unpaid, or the user presses back, the caller should hear a close and the layout should go away.

Today FixOrderLayout only declares FixOrderCallback with onSuccess and onClose, and its initView is empty. Nothing reads a callback from the launch data and nothing loads a page. The pay-list and outer pay layouts now host their pages through a WebBridge with the shared SdkInvokeHandler. That handler's invokeSdkMethod already treats "close" as the refund-fix page ending, with status "done" meaning the order was paid, and it casts the bridge host to FixOrderLayout. So this layout has to become that host and expose a way to be closed with a paid flag.

I follow the same shape as PayListWebLayout. There is no toolbar (getToolbarId returns -1). initData reads "resultCallback". initView wraps payWebView in a WebBridge hosted by this layout, registers invokeSdkNet and invokeSdkMethod with their NET_OPTIONS and METHOD_OPTIONS, and loads getRefundFixOrderPageUrl from Global's login result. I use the bridge rather than a plain WebViewClient that watches URLs, as PayWebLayout does for MyCard, because the page needs signed server calls and a structured close. A public closePage(boolean fixed) calls onSuccess when fixed and onClose otherwise, and in either case closes the layout through LayoutLauncher. The handler should probably call it with fixed true only when status is "done"; I will check that part of the handler.

On edge cases, the callback may be null, so both branches guard it and the layout still closes. Back press closes the page unpaid and consumes the key. Unlike the pay layouts, it shows no cancel-tip dialog. If getLoginResult is null, loading the URL would fail. Callers probably only open this page for a logged-in user, but that needs a look. Tests should pin down three things: close with "done" gives exactly one onSuccess, any other close gives onClose, and back gives onClose. Each case should also close the layout.